This profile detail screen reads its data through DAO queries that no longer match what the shared profile database offers. It asks for a profile name, a profile row, and lists of skills, languages, hobbies, references, certificates and achievements. The other profile screens already read from the database's common set of queries: profile by id, objectives, education, skills, experience, projects, languages and the like. The wanted outcome is that this screen loads the same data as its sibling screens, with each of its six lists filled from the matching section of the stored profile.

Right now `onViewCreated` in ProfileDetailFragment4 gets the shared `InfoDatabase` and keeps it in `this.database`. It observes two single-value queries: `getProfileName` goes to `ProfileObserver` variant 0 and `getProfile` goes to variant 1. It then sets up six RecyclerViews, one at a time. For each one it sets a `LinearLayoutManager`, observes a list query through `SectionListObserver6`, and passes an index from 0 to 5. Those queries are `getSkills`, `getLanguages`, `getHobbies`, `getReferences`, `getCertificates` and `getAchievements`. Every step re-reads `this.database` and `this.binding` and does nothing more if either is null.

The problem is that these calls are out of line with the rest of the profile screens. ProfileDetailFragment8, EditProfileFragment2 and ProfileDetailFragment7 now all read through `getProfileById`, `getObjectives`, `getEducation`, `getSkills` and other queries from the same set. This fragment still uses its own separate names. The DAO is probably settling on that single shared set, so this screen has to ask for the same things the others do. If it doesn't, it stops building or keeps reading data nobody else reads.

My plan is to change only the query each observer is attached to. `ProfileObserver` 0 gets `getProfileById` and `ProfileObserver` 1 gets `getObjectives`. This follows ProfileDetailFragment8 and EditProfileFragment2, which pair profile-by-id with objectives the same way. For the six lists, in order, the queries become `getEducation`, `getSkills`, `getExperience`, `getProjects`, `getNewSections` and `getLanguages`. The RecyclerViews, the layout managers and the indices 0 to 5 passed to `SectionListObserver6` all stay where they are. I considered also renaming the local variables, which still read `skills`, `languages`, `hobbies` and so on, and reordering the blocks. I'm leaving both for now so this stays a pure query swap and each observer keeps its current place and view.

That choice has a consequence I have to deal with. Each `SectionListObserver6` index now receives a different kind of list than before. The comment near the first list says index 0 is skills, 1 languages, 2 hobbies, 3 references, 4 certificates and 5 achievements. That is no longer what arrives. I need to check what `SectionListObserver6` does with each index: which adapter it builds and which labels or fields it reads. Then I can confirm that education, skills, experience, projects, new sections and languages each render correctly in their slot. The stale comment and the misleading local names are worth cleaning up as part of that check. The same goes for `ProfileObserver` 1. It used to receive a profile row and now receives objectives, so whatever it casts or binds needs a look too.

Outside this fragment, the DAO must actually provide all eight queries and accept `this.profileId`. `getNewSections` and `getExperience` are the ones I'm least sure of, and I'll confirm them against the DAO. The null checks on `database` and `binding` are unchanged. If the database is null, the chain still stops early and the remaining lists are never observed.

A test should open the screen for a profile with entries in every section and check three things. The header should show the profile found by id. The objectives observer should receive that profile's objectives. Each of the six RecyclerViews should hold the items of the section now mapped to it. A profile with empty sections should still show empty lists without crashing.